The fragment's helper that fetches the activity-scoped detail model has a name that reads like a boolean back-stack check, yet it returns the shared model instance. This misleads anyone reading getCustomViewModel or the comment in the companion show method. The helper should carry a name that says what it actually returns. Behaviour must stay exactly the same.

Right now the helper named isParentBackStacked asks the hosting FragmentActivity for a PadDayTimeDetailModel under the "" key, creating it if it is missing, and returns it as a nullable model. Nothing about it looks at a back stack or produces a Boolean. getCustomViewModel returns its result, and the comment in the companion show path points at it to explain why show and the fragment end up with one shared model. The name is the problem: a reader expects a yes/no answer and has to open the body to learn that it returns the model.

I'll rename it to findActivityModel, which says where the model comes from, and change both callers, the getCustomViewModel override and the comment in show. The body stays as it is, so the key, the factory lambda and the null return when there is no context or activity do not change. I'll leave the visibility public rather than narrow it. It is probably only used in this file, but I'll still search the project for other references to the old name before renaming, since any would break the build. No new test is needed. The body is unchanged, so show and the fragment should still resolve to the same model instance.